The quote downloaders and the download listener they report to no longer agree. The downloaders report things the listener has no way to receive, so the code does not build. Downloads need to report each source's subscription state: in use, expired, or missing (no subscription or no provider). They also need to report when the connection opens, progress as a percentage and as a count of stocks, and a final success or failure with an error message.

Today DownloadListener only has generic lifecycle callbacks: onStarted, onDownloaded, onFailed, onTotal, onProgress, onFinished and onMessage. Meanwhile SubscriptionQuoteDownloader.checkAbonnement calls onMissingSubscription, onInvalidSubscription and onSubscriptionUsed. BatchDownloadQuoteProvider calls onDownloadStart and onNoProvider. None of these are declared on the interface. I could add those five names alongside the old ones. But onMissingSubscription and onNoProvider mean the same thing to the user: the source cannot be fetched. onDownloadStart and onSubscriptionUsed likewise both mean this subscription is being used for the source. So I'm reshaping the interface around subscription state, with three callbacks: connected, expired and pending. I'm replacing the old progress and message callbacks with showConnecting, updateProgress (a percentage), setProgressRatio, and onDownloadFinished, which carries success plus an error message.

Callers of the old methods probably still need migrating, and every implementation needs rewriting. checkAbonnement passes a null Abonnement to the pending callback, so implementers must tolerate null. Tests should check that a null subscription maps to pending, an invalid one to expired, and a valid one to connected. They should also check that the batch provider reports pending when it has no quote provider.